The VPN screen only talks to the OpenVPN library through opaque single-letter names: a binder class called `a_2`, static calls such as `e.a`, `b0.t`, `j0.n` and `j0.P`, a status enum called `d`, and string ids taken from the library's own resource class. This makes the screen nearly impossible to read or change, and it breaks whenever the library is swapped for a build with readable names. The screen should use the library's named API and the app's own strings, and connect, stop, permission and status handling should behave exactly as they do today.

Today the VPN activity reaches into the OpenVPN library only through meaningless names. The service connection casts the binder to `OpenVPNService.a_2` and calls `a()` to get the service. Starting a tunnel goes through `de.blinkt.openvpn.e.a(context, config, user, pass)`. Stopping calls `b0.t(this)` and then `e2()?.b(false)` on the service. The "is it up" check is `j0.n()`, and the status enum is `d`. Status labels come from `de.blinkt.openvpn.f.f_2` with ids like `I7`, `j8`, `w8` and `C5`. Comments in the file even quote `j0.n()` as if it explained itself.

The need is to build against the library's readable surface, so the names become `OpenVPNService.LocalBinder` and `getService()`, and `OpenVpnApi.startVpn`. Stopping becomes `ProfileManager.setConntectedVpnProfileDisconnected` followed by `getManagement()?.stopVPN(false)`. Status calls become `VpnStatus.isVPNActive`, `updateStateString`, `logError` and `getLastCleanLogMessage`, and the enum becomes `ConnectionStatus`. I keep the library's spelling of `setConntectedVpnProfileDisconnected`, because that is the name I have to call. The purchase screen is moving the same way for its billing callbacks, so the two screens should end up consistent.

One option is to keep the library's resource ids and only swap the code calls. I'd rather not tie the visible "connected", "not connected", "permission" and "not supported" texts to ids inside a dependency. So I point those at `R.string.vpn_state_not_connected`, `vpn_state_connected`, `vpn_state_user_permission` and `vpn_not_supported`. I still need to confirm those strings exist in the app's resources, or add them with text that matches what users see today. `VpnStatus.updateStateString` accepts the app's resource id, so that call works too.

The mapping has to be one-to-one and the behaviour has to stay the same. The `isVpnConnected` check still needs a saved country, a country and city that match the current selection, and an active tunnel. The broadcast receiver still returns early on an unknown status name through `ConnectionStatus.valueOf` raising `IllegalArgumentException`. Only the `LEVEL_CONNECTED` branch of `updateState` sets `isConnected`, and `LEVEL_NOTCONNECTED` still leaves it unchanged. The NOPROCESS path still re-checks the active state before resetting. The comments that mention `j0.n()` get the new name so they still read correctly. The cast in `onServiceConnected` still throws `ClassCastException` for any other binder, and the comment says so with the new class name.

The list observer uses `viewModel.getVpnListLiveData()` today. The view model exposes the list as `result`, so I observe that instead. I need to check that `CloudAccountViewModel.result` carries the same payload that `onVpnListChanged(Any?)` expects. The imports drop `b0`, `d` and `j0` and pick up `OpenVpnApi`, `ConnectionStatus`, `ProfileManager` and `VpnStatus`. The build's OpenVPN dependency has to be the one that exposes these names, or nothing compiles.

For tests, I'd pin down the following. The three start paths each pass the right credentials to `startVpn`: the manual panel uses the saved manual username and password even when they are empty, then come the server's own credentials, then the app-config credentials. `stopVpn` marks the profile disconnected and calls `stopVPN(false)` only when a service is bound. A "status" broadcast with `LEVEL_CONNECTED` sets `isConnected` and shows VPN_ON. An unknown status string changes nothing. `isVpnConnected` is false when the selected city differs, even if `VpnStatus.isVPNActive()` is true. The permission request, when `VpnService.prepare` returns an intent, publishes `USER_VPN_PERMISSION` with `LEVEL_WAITING_FOR_USER_INPUT`.